The template content fetch code in TemplateContentListInteractor copies `entity` into a local alias before reading its fields. The alias adds noise and nothing else. I want the method to read from `entity` directly, with behaviour unchanged, in line with similar single-use-local cleanups elsewhere in the codebase.

Right now the method assigns `entity` to `contentEntity` and then reads `subCategoryId`, `categoryName`, `subCategoryName` and later `contentId` through that alias. The copy is just another reference to the same object, so it adds nothing. It makes the reader wonder whether a snapshot was intended. I'm doing the same kind of cleanup in other places, such as `CloudFileManager`'s preference resets and `postResultIfNotInvoked`, so this keeps the style consistent.

One thing needs a look before I drop the alias. If `entity` is a mutable property, the local copy pinned the reference across the coroutine, and `fetchTemplateFileAsync` would then read `entity.contentId` at a later point than the other fields. I'll check how `entity` is declared. If it can be reassigned mid-fetch, I should keep a local, or at least capture `contentId` up front. If it's a parameter or a `val`, inlining is purely cosmetic. Existing tests for the fetch path should pass unchanged. A useful check is that the content ID and subcategory ID passed to the fetch come from the same entity.